The group models are hard to follow because their fields are misnamed. A group's "name" actually holds its running total, and its "label" holds the month it groups by. Rename them so the code says what it stores. This matters because the fragments' delete and total arithmetic is easy to misread with the current names.

WalletGroup stores two strings, name and label. The income screen uses name as the group's running total: on delete it parses the total, subtracts the child's amount and writes the result back. It uses label as the month key in the groupMap lookup. Child rows have the same confusion, with the amount carried in the id and the real income id carried in owner. I am renaming the fields and their accessors to total and month so the intent shows in the code itself. I am not adding comments to explain the old names. AccountGroup has the identical shape, so I give it the same rename.

Every caller of getName, setName, getLabel and setLabel has to move over. The fragments switch at the same time. They read the child's getAmount for the subtraction and getId for the delete key. The adapters probably need the same update and still need checking. The wallets list stays initialized empty and is still returned by reference.

A test should confirm that deleting a child lowers the group total by that child's amount. For example, "900.0" minus "250" should give "650.0". It should also confirm that the correct id is passed to deleteIncome.